Some integrations in the Resonance pipeline catalog cannot be used. Choosing Meta as an ad network, or X/Twitter as a social platform, never shows as connected and cannot be set up, because the catalog names those plug-ins differently from the actual plug-ins. Flux Pro image generation also points at a default tool name that the plug-in does not register, so it fails when invoked. The catalog's plug-in and tool identifiers should match what the plug-ins really register. Connection status, setup, display names, key-help links and creative generation then work for these providers.

The catalog keeps its own plug-in identifiers in several places. AD_NETWORKS lists the ad networks. SOCIAL_PLATFORMS is shared, per its comment, by the platforms field of three objectives and by connectablePlugins. A display-name map and an API-key help-URL map are both keyed by plug-in id, and creativeSources() pairs each media provider with a defaultTool string. Today the Meta ad network appears as "meta" and X as "x" in these places. The Flux Pro source names its default tool "flux-pro.generate_image". A comment there claims each tool prefix matches its plug-in id.

As I understand the registered plug-ins, Meta ads is "meta-ads", X is "twitter", and Flux Pro's tools are named "flux.*" even though its plug-in id is "flux-pro". Connectivity is keyed strictly by plug-in id: the admin layer checks whether the org has a saved config for that exact id in the org-scoped runtime. A catalog entry that uses "meta" therefore asks about a plug-in that does not exist. It can never be connected or configured. Likewise, dispatching "flux-pro.generate_image" names a tool nobody registers. The prefix comment is simply wrong for flux-pro, so it has to be rewritten to say that defaultTool is the full tool name the plug-in registers.

I could instead add an alias table that translates catalog ids to real ids, or rename the plug-ins and tools to match the catalog. Renaming the plug-ins would probably orphan configs orgs have already saved under the real ids. An alias layer would leave two vocabularies in play and repeat the same mistake the next time someone reads the catalog. Correcting the catalog to use the real ids is the smallest fix and keeps a single source of truth. The label for twitter stays "X (Twitter)" and "x-ads" stays as it is, so users see no renaming.

Every place keyed by the old ids has to move together. That means the AD_NETWORKS entry, the SOCIAL_PLATFORMS entry, the display-name map entries for both, and the help-URL map entry for Meta. Otherwise a lookup would return no name or no link. I still need to check for other code or front-end option lists that compare against "meta" or "x" literally. I also need to check whether stored pipeline configurations already hold the old values in a platforms or networks field. If they do, they will stop matching an option and probably need a migration or a tolerant read.

A test should require that every id in AD_NETWORKS and SOCIAL_PLATFORMS has a display-name entry. It should also require that each id is one the plug-in factory can create. For each creativeSources() entry, the test should assert that defaultTool is among the tools that provider's plug-in actually registers. That pins flux-pro to "flux.generate_image" and catches the next mismatch of this kind.